When the host app fails to give the general decision factors during a modal availability decision, the engine gets stuck: it throws, and it never decides modal availability again for the rest of the process. Enabling the engine again after the host recovers has no effect, so the transfer modal can stay unavailable until the app restarts. One failed decision, for example because the profile is not yet loaded, should not block the decisions that follow. The next time the engine is enabled and the host can give the factors again, it should decide and report availability as usual.

In DetermineDecisionServiceImplementation, the entry point guards against overlapping runs with an inProgress flag. It returns early when the flag is set, sets it to true, runs processActionsRecursively with a fresh DetermineDecisionContext, and then sets it back to false. If processActionsRecursively throws, for example because the host's onProvideGeneralDecisionFactors raised an error, the reset never runs. inProgress stays true for good, and every later call returns at once. Since the engine outlives a single user session, this means no more decisions at all.

The simplest fix is to wrap the call in try/finally so the flag is always cleared. I considered catching the error inside the factor-fetching step, but the guard is the thing that must not leak whatever fails, so finally is the narrower and more robust change. It also keeps the current behaviour: the exception still propagates as it does today, and I leave what surfaces it, or whether to report it, as a separate question that probably needs a look where the service is invoked. A run that is still truly in progress is still skipped, as before.

The test needs some setup work. The engine is a process-wide singleton via EngineFactory.current(), so each test should call signalUserChange before enabling, so that state from one test does not carry into the next. I keep the Config in a field so a test can enable the engine again with the same object. I also let the config's factors callback fail on demand through a volatile switch, with a latch marking that the failure actually happened. A Semaphore counts availability determinations, because the existing CountDownLatch only fires once.

The test waits for the first determination, drains the semaphore, and turns failure on. It then signals a user change, re-enables, and waits for the failing callback. After a short pause it turns failure off. Decisions run asynchronously, so a second enable could land while the failing run is still unwinding and be skipped legitimately. For that reason the test retries enable up to three times, each time waiting up to ten seconds for a determination, and asserts that at least one attempt decides. Without the finally, every attempt should hit the stuck flag and the assertion should fail.